The day-view skin temperature chart sets its zero padding through the chart view's generic padding call. The chart's segmented day mode is meant to have its own padding setting, matching the other day charts such as blood oxygen and HRV. The skin temperature chart should configure its padding the same way, so all day charts stay consistent and behave alike.

The skin temperature day fragment sets up the chart's segmented day mode: Y labels, auto Y-axis width, a 30-minute sample interval and an average line. In the middle of that it calls applyPaddingsDp with all zeros, which is the chart view's general-purpose padding call and not the segmented-day setting. The blood oxygen and HRV day fragments are moving to setSegmentedDayChartPaddingDp for the same zero paddings, so this fragment should match them. Probably the generic call will be renamed or no longer apply in segmented day mode, and keeping one fragment on it would risk build errors or a padding mismatch.

The change is a one-line swap with the same four zero arguments, left, top, right, bottom. Any other callers of applyPaddingsDp across the project still need a look. A test or visual check should confirm that the skin temperature day chart still renders with zero padding and lines up with the other day charts.